The card-body lambdas for the effects and sessions cards, and their sibling card classes, implement an interface and call helpers with unclear short names (v4.f_2, g4.n_2, w4.j_2, h4.m_2 and others) instead of the standard Kotlin runtime types and library functions. That makes the classes hard to read, hard to search and hard to hand to Compose or other Kotlin code that expects a plain three-argument function. I want these classes expressed with the standard Kotlin function, Unit, intrinsics and collection APIs, with exactly the same rendering and return values.

EffectsAndSessionsCard implements v4.f_2 and does its work in a three-argument method named c. The mode field picks the branch. Mode 0 draws the effects card, mode 1 draws the sessions card, and anything else formats a date. The two drawing branches return g4.n_2.a. The date branch returns the string from DateUtils.formatDateTime. Along the way the class uses w4.j_2.e to check the card receiver, w4.j_2.d to check the formatted date, and w4.j_2.a to compare the stored node key hash with composer.N(). It calls h4.m_2.P0(items, 8) to limit the sessions and h4.u_2.d as the map argument to CardContent.getRowLabel. It builds the summary line with h4.l_2.i0 followed by h4.m_2.A0.

From how they are used, these names line up with well-known Kotlin runtime pieces. The interface is Function3 and c is invoke. The return value is Unit.INSTANCE. The w4.j_2 calls are the Intrinsics checks and areEqual. P0 is take, i0 is filterNotNull on an array, A0 is joinToString, and h4.u_2.d is an empty map. The click handler cast to v4.a_2 is a Function0. Nothing here needs a custom type, so I will use the standard ones directly. Renaming c to invoke is part of implementing Function3.

I could add thin named wrappers around the old helpers, but that keeps two names for each concept and does not let the class be passed as an ordinary Function3. Switching to the library types is simpler, and the same swap runs through CardContentLambda3, BatteryCardContent and CardSectionContent. In BatteryCardContent the exception thrown on an unmatched ordinal becomes NoWhenBranchMatchedException.

The joinToString call needs care. The old A0 call passed the separator " · ", three null arguments and a mask of 62, which leaves the remaining parameters at their defaults. So I spell those defaults out: empty prefix and postfix, a limit of -1, "..." as the truncation marker, and no transform. If any of them is wrong, the summary line changes visibly.

Several behaviours must hold after the change. take(items, 8) must still return every session when there are fewer than eight. filterNotNull must drop a null drainText, so the line has three parts and no dangling separator. The date branch must still return the string rather than Unit. The key hash must still be written when composer.S is true or areEqual reports a difference, and skipped otherwise. The effects branch must still pass an empty map when cachedString is non-null and use null when it is absent. A few comments, such as the one mentioning h4.m_2.P0 and the one about h4.l_2.i0 and A0, still name the old helpers. I may update them, but they have no effect on behaviour.

Every caller that invokes these classes through c or the old interface, and anything that casts onClick to v4.a_2, has to move to invoke, Function3 and Function0 in the same step, or it will not compile. I still need to look through the project for those call sites. A test should cover four things:
- a sessions list longer than eight renders exactly eight rows;
- a session with no drain value produces a three-part line joined by " · ";
- mode 2 returns the formatted date;
- a null card receiver still fails the parameter check with "$this$Card".